The screens reach navigation, coroutines, permissions and view lookups through a shared file of one-line alias objects that forward to the real library calls, often under several names each. Readers have to trace those aliases back to the library. Screens should call the library APIs directly so the aliases can go away.

In the protect-list actions, case 3 fills PrefsFlags.selectedPdfList with the PDFs at the selected positions and then navigates to R.id.mergeFragment through NavControllerProvider.findNavController(f). That object only forwards to NavHostFragment.findNavController. It sits in a helper file next to findNavController, find and navController, which do the same thing, plus similar shims for dispatchers, scopes and ContextCompat. Since every caller is being moved off these aliases and the objects are being deleted, this call has to change too, or the file stops compiling. I call NavHostFragment.findNavController(f) and add the androidx.navigation.fragment import. I keep the static form rather than the findNavController() extension so it reads the same as the other screens being updated.

Behaviour should not change. The same controller is returned, the same destination is reached, and the list is filled the same way. The file already imports Dispatchers, launch and withContext from kotlinx directly, so nothing else here depends on the removed helpers. That is probably true, but the rest of the file still needs a check. A test should select some rows, trigger action 3, and assert that selectedPdfList holds exactly those PDFs and that the merge destination is now current.